An edge swipe on this layout is meant to open the launcher. Today it has two problems. The launcher app gets started over and over during a single swipe instead of once. The edge hijacking also happens on every device, when it is only wanted on Tolino readers. On other devices the touches near the edge should go through to normal handling, and each swipe should launch the launcher only once.

Right now onInterceptTouchEvent takes the ACTION_DOWN whenever the point falls inside the outer border region, so any device loses those touches. In onTouchEvent, the `if(swiping)` block calls ActivityUtils.startLauncherApp on every ACTION_MOVE once swiping turns true, and its comment says as much. A single swipe therefore fires many launcher intents. I'll add an early exit to the intercept check using BrandHelper.isTolino(), so non-Tolino devices always break out and hand the event to the parent. The contains test stays as it is for Tolino.

For the repeat launches I'll add a per-gesture guard field. I set it when the launch happens and clear it alongside `swiping` on ACTION_UP and ACTION_CANCEL. Resetting `swiping` myself after the launch would change what the existing swipe detection sees mid-gesture, so I'd rather leave it alone. A test should confirm three things: a DOWN followed by several MOVEs past the threshold starts the launcher exactly once, a new gesture after UP or CANCEL can launch again, and on a non-Tolino brand an edge DOWN is not intercepted.